The behavioural tendency screen has three problems. If the team score request comes back unsuccessful, the progress dialog never closes and the screen looks stuck. If the driver score reply arrives after the user has already left the screen, the app still tries to parse and fill views that are gone. When the driver reply has no score entries, the averages come out as NaN rather than zero, so the chart gets nonsense values. The dialog should always close, late replies should be ignored, and an empty reply should chart as zeros.

In requestTeamData, the progress dialog is shown, and its callback only chains into requestDriverData2(type) when the team reply succeeds. The comment there says requestDriverData2's callback is what dismisses the dialog. When the team reply fails, nothing dismisses it, and the dialog stays up indefinitely. The fix I prefer is an else branch that dismisses the dialog in that case, with the comment updated to match. Dismissing before the check, as the driver callback does, would drop the dialog in the middle of the two-request chain.

In requestDriverData2's onResponse, the dialog is dismissed first and then the result is parsed and pushed into views. The fragment can be popped before the reply lands. I will bail out right after the dismiss when tvLpn is null, using it as a cheap sign that the view is gone. The dismiss still happens either way. I should probably check that tvLpn is actually nulled when the view is destroyed, or this guard does nothing.

The averages are the five summed values divided by size. With no scoreInfo entries every sum is 0 and size is 0, so the divisions give NaN, according to the note I'm adding. Clamping size to at least 1 leaves every non-empty case unchanged and turns the empty case into 0. Tests should cover three cases: an empty driver reply gives zero averages, a failed team reply leaves no dialog showing, and a late reply after the fragment closes does not crash.